The press blocks in blocks2 only accept a concrete BlockManager in their constructors and in cloneBlock. That ties every block to one manager implementation, so blocks cannot be built or cloned against any other holder of the block set, such as a lighter context for tests or tooling. The press blocks should accept the broader workspace abstraction that the rest of the block code is moving to, with no change in behaviour.

Today PressAutomaticModeBlock takes a BlockManager in its manager-taking constructor, in its tableData/userData constructor, and in the cloneBlock override. It passes that straight to the PressOperatingBlock super constructors and to createGenericPressOperatingBlock. The block never relies on anything specific to BlockManager itself. It only hands the object upward. So the narrower type is accidental, and I can widen it to BlockWorkspace without touching any logic. The same pattern holds across the sibling press blocks: pulse detection, camshaft monitoring, both light curtain modes, and the directional and double valves. I change them all together.

This only compiles if the parent constructors, the abstract cloneBlock signature on TableBlock2, and the createGeneric* factory helpers already take BlockWorkspace or are changed with it. I still need to check that, and probably that BlockManager implements or extends BlockWorkspace so existing callers keep compiling. Because cloneBlock is an @Override, a signature mismatch with the base will fail loudly, which is useful. I leave the BlockManager import in place for now in case other members still use it and will tidy it later. The manager-less constructor is unaffected. A test should construct the block with a workspace that is not a BlockManager and clone it from table and user data. It should then assert the result matches what a BlockManager-based construction produces.